The player's gold balance is stored on the user info under a field called createdAt, and the cash balance under bestScore. Every fee check reads like a timestamp or score comparison. Anyone touching money logic is misled. The fields should carry names that say what they hold.

In the auction registration screen, the commission check reads getUserInfo().createdAt twice. The sell button is enabled when that value is at least the commission and unitPrice is nonzero. The sell click shows saleregist_registfail when the value is below the commission. The value is plainly the gold balance. I'm renaming the field to money instead of wrapping it in a getter, because the field is read directly all over the code. A getter would leave the misleading name in place for anyone writing new code. The comparisons keep their exact bounds, so a balance equal to the fee still allows selling.

The user info class probably needs the rename too, along with every reader: skills, mail, storage, purchases, MoneyInputPopup, and the test helpers. bestScore becomes cash in the same pass. The comment in DefaultLoadListener still mentions the best score and needs a look. A test should pin down three cases: with the balance exactly at the commission, selling is enabled; one below, it is refused with the fee toast; and a zero unit price keeps selling disabled.